The loader callbacks in the task list screens spell out the support library's Loader type in full, as android.support.v4.content.Loader, in every signature. This makes the code noisy and harder to read next to the other screens and loaders. The wanted outcome is clean, imported type names throughout, with no change in behaviour.

TaskListFragment implements the LoaderManager callbacks, and onCreateLoader, onLoadFinished and onLoaderReset each name the loader type as android.support.v4.content.Loader inline. LoaderManager is already imported from the support package, so the fully qualified name does not seem to be avoiding a clash. It is just verbosity, and the same pattern shows up in PendingTaskListFragment, NotifiedTaskActivity, the two AsyncTaskLoader subclasses and TaskCursorAdapter. I'll import android.support.v4.content.Loader and use the short name. The one real risk is importing the framework android.content.Loader by mistake. That would stop the methods from matching the support LoaderManager.LoaderCallbacks signatures and break compilation, so the import has to be the support one.

Everything else stays as it is: the raw Loader type, the Object parameter cast to Cursor, and the callback bodies such as FinishedTasksLoader creation and adapter.swapCursor(null). Tightening the generics is a separate change. I'll do the same cleanup in the sibling files so the codebase stays consistent. The build succeeding is the main check. A quick manual run should confirm the finished-task list still loads and resets.